The settings screen's app-theme dialog reaches its host activity and resources through the unclear short members `D` and `f()`. It should use the standard fragment accessors instead, as the remove-app and wallpaper-columns dialogs do, so that the settings code is readable and consistent.

The theme click listener currently reads the stored index with `ThemePrefs.getThemeIndex(settings.D)`. It builds the `d` dialog from `settings.D` and pulls the option array and the theme color from `settings.f()`. `D` and `f()` are opaque names that appear to stand for the fragment's activity and its resources. The same fragment members are being replaced across the sibling listeners and fragments: the remove dialog, `ThemeChoiceCallback`, the drawer toggle, the email sender and the wallpaper list. This listener has to move with them, or it will still depend on names that the rest of the code no longer uses. I am swapping in `getActivity()` and `getResources()` rather than adding a helper, because those accessors already cover the need.

Behavior should stay identical. The stored index still picks `q.a` or `q.b` and still preselects the dialog item. `ThemeChoiceCallback` still writes the chosen index back unchanged. `getActivity()` can return null once the fragment is detached, but probably only if a click arrives after detach. A test should check that the dialog preselects the stored index, lists `app_theme_options` in theme order, and that choosing an item persists that index.